Ability states and throttle modes are scattered through the car, input, bot, UI and multiplayer code as bare integers: 0, 1 and 2 for charging, ready and active, and similar numbers for coasting, accelerating and braking. Readers have to guess what each number means, and comments sometimes disagree with each other. Every one of these checks should use named values, so the meaning is clear and stays consistent across classes. Behaviour must not change.

In Multiplayer, collectorProcess and runnerProcess test getAbilityState() against a bare 2 to pick the UDP state code. For the Collector that is 0 or 2, and for the Runner it is 7 or 8. Car, Runner, Collector, Shooter, ButtonStage and CarInputProcessor repeat the same 1 and 2 comparisons. Car.update and the input code also pass around 0, 1 and 2 for accelerate. Nothing ties these numbers together. That is exactly how a check against the wrong value slips in unnoticed. I'll use shared constants on Variables, which already holds codes like POSITION_CODE_UDP. That keeps one place of truth without turning abilityState into an enum, which would change the int getter and setter that every car subclass uses.

The UDP state codes 0, 2, 7 and 8 are wire values, not ability states. I leave them as they are and only name the condition. The constants must equal the old numbers exactly: 1 for ready, 2 for active, 0 for none, 1 for accelerate and 2 for brake. The charging-time default must stay at the old 3f. A test should confirm that the constant values match and that multiplayer still sends 2 or 8 only while the ability is active.